The CMCC login and verify screens each build a clickable text bar by hand, repeating the same code for a RelativeLayout with a centred TextView: the login screen's "switch number" bar and the verify screen's "submit" bar. The duplication makes the bars easy to drift apart. Both screens should share one way of building such a bar, with no visible change.

In CmccVerifyLayout, the submit bar is a new RelativeLayout holding a TextView. The TextView takes the "ssdk_cmcc_verify_submit" string through ResHelper, a px size of mcc_18dp and colour #FFFFFFFF, and is centred with CENTER_IN_PARENT. CmccLoginLayout repeats the same steps for its switch-number bar, differing only in string name, size and colour. Both subclasses extend CmccBaseLayout, so I'm putting a protected helper there, createTextBar(textName, textSize, textColor), which returns the bar. That beats a static utility because it can use the base class's context directly. CmccBaseLayout needs a RelativeLayout import. It probably already has TypedValue, Color and ResHelper imports; I'll confirm.

Each caller keeps its own styling after the call. Verify still sets the #0085D0 background, login still sets its padding, and both keep their existing LayoutParams and click wiring. Once the local TextView code is gone, imports such as TypedValue and TextView may become unused in the subclasses, so I'll check them. A test should confirm each bar still has exactly one centred TextView with the same string, px size and colour as before.